The channel utility class in com.jalvivik.utils is misspelled "ChannelUitl". It reads the channel name from the manifest meta-data UMENG_CHANNEL and feeds the promote_key on registration. The typo makes the class hard to find and easy to mistype. It should be named ChannelUtil, and every caller, including the RegisterActivity screens, should use the corrected name. Registration behaviour must not change.

Right now RegisterActivity imports com.jalvivik.utils.ChannelUitl and calls ChannelUitl.getChannel(this) twice: once to set "promote_key" in the register params, and once in the Logger.e line that echoes those params. A second RegisterActivity, in a different package, does exactly the same. The class name is a plain typo. Its doc comment says it returns the channel name from the manifest meta-data UMENG_CHANNEL. I want to fix the name itself. A correctly spelled wrapper or alias would leave two names for one thing. The class has only a static getChannel, so renaming the class and its file is enough, and the method signature stays the same.

Java needs the file name to match the public class, so the source file moves too. Then every import and static call has to be updated, or the build breaks. I change both RegisterActivity files, and I'll search the project for any other "ChannelUitl" reference, including anything in a manifest, in proguard rules, or loaded by reflection. The request URL, the param keys and the values "2" and "3" stay the same. A clean compile with no leftover references is the main check. A simple test could confirm that ChannelUtil.getChannel returns the UMENG_CHANNEL value, so promote_key is unchanged.